In the fitness screen, the video and gallery lists show every item twice, or more, after the fragment's view is rebuilt, for example when you come back to the tab. Each rebuild should show exactly the current videos or highlights once, with no repeated entries.

In initView, the "视频" branch creates listOne only when it is null and then appends vDao.getAllVideos() to it. The other branch does the same for listTwo with dao.getHighlightsByKind("图库"). The lists are fields that outlive the view, and the adapter keeps the same instance. So when the view is rebuilt, initView runs again and appends a full second copy onto the items already there. I want to keep the single shared instance the comment describes, so the adapter's reference stays valid. Replacing the list with a new ArrayList would break that. Clearing the list before refilling keeps the instance and resets its contents.

I'll add the clear to both branches and note in the comment that a rebuilt view refills the list. A test should call initView twice for each type and assert that the list size matches the repository result, not double it.